Confirm and cancel buttons in the app's dialogs fall back to the platform's stock "OK"/"Cancel" labels when no custom text is given. Those labels don't match the app's own wording. Dialog buttons should use the app's own confirm and cancel strings everywhere, and the tests should keep finding and clicking them.

The label is decided in several places, and each one uses android.R.string.ok or android.R.string.cancel as the default. That includes CommonV2Dialog, MessageDialog, AppDialogs, the cashier's confirm TextView, and several AlertDialog builders. The wording comes from the framework, so it follows the platform's text and not the app's. I'll switch every default to the app's resources, uu_confirm and uu_cancel. CommonV2Dialog lives in the common module, so it needs com.uu898.common.R there. Elsewhere it's com.uu898.uuhavequality.R, and I need to make sure both modules can resolve these names. Explicit confirmText or cancelText values still win over the default.

The tests look up the button by its label text. In AskToBuyReleaseActivityTest, the code waits for a CommonV2Dialog and then calls findText on android.R.string.ok. That lookup will no longer match, so it has to look up R.string.uu_confirm, which means importing the app's R. The off-shelf helper and LeaseOrderDetailJobTest need the same update. The tests should confirm that clicking the app-labelled confirm button still completes the release with code 0.